The participants list adapter is written against short, unclear member names instead of the documented RecyclerView adapter API. It extends something called e_2, uses b0_2 for its holders, and overrides m, n, r and f. That makes it hard to read and maintain, and it does not line up with the library's public contract. For example, its create step takes a RecyclerView parent where the documented API takes a ViewGroup. The adapter should use the standard adapter and view-holder API, and its binding, row creation, recycling and row count should work exactly as they do today.

Right now ParticipantsAdapter extends RecyclerView.e_2 and overrides four opaque members. m binds a holder at a position, n inflates layout_video_view_participant and builds the holder, r removes the video sink when a row is recycled, and f returns participants.size. From what each body does, these map onto onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount of RecyclerView.Adapter<RecyclerView.ViewHolder>, with b0_2 standing where ViewHolder belongs. I'll switch to those names and keep every body as it is. A local alias or thin wrapper over the odd names would keep the code tied to them, and the other callers need the standard names anyway.

The one change that goes beyond a rename is in the create method. Its parent parameter is declared as RecyclerView, but the standard signature takes a ViewGroup, so I need to import android.view.ViewGroup. LayoutInflater.inflate(layout, parent, false) accepts a ViewGroup, and parent.context is still there, so the body doesn't need to change. The casts to ParticipantViewHolder only hold if that class also extends RecyclerView.ViewHolder, so its superclass has to change at the same time. Other code that names b0_2 or calls f(), i(), k() or the a observable has to move to the standard names too. SelectorClickListener uses the holder type, and CallbackDispatcher uses getItemCount and the notifyItemRange* and notifyDataSetChanged calls. Anything else still relying on the old names probably needs a search across the project.

A test should first confirm the module compiles against the real RecyclerView API. After that it should pin down the behaviour. getItemCount follows the private copy even after the caller's list changes. Binding attaches video only when the first remote video track is subscribed. Recycling removes the sink from secondView, and it skips cleanup while the holder's participant is still null.